The web service call builds its timeout settings but never applies them to the HTTP client, so a stalled server can hang a request indefinitely. Each call also leaves the client's connections open afterwards. Requests should honour the configured connect and read timeouts, and release their connections when done.

Right now the code fills `httpParameters` with a 40000 ms connection timeout and a 60000 ms socket timeout. It then creates `new DefaultHttpClient()` without passing them, so those values are never used and the client falls back to its defaults. The client is also a local inside the try block and is never shut down. Each invocation of this timer task therefore probably leaves a connection manager and its sockets behind until garbage collection. On a repeating task that adds up.

The fix is to construct the client with `httpParameters`. I also move the `httpClient` declaration above the try so that a finally block can call `getConnectionManager().shutdown()`. The finally has to null-check, because a failure before construction leaves it null. The catch path calls `postHandler.postResult` and returns, and finally still runs there. Shutdown happens after the response is consumed, so I should check that the entity is fully read before the finally runs. A test should confirm that a non-responding server times out within the configured limits and that the connection manager is shut down on both the success path and the error path.